The four-entry string table built in the static initializer of RawImageSource comes out empty because both packed blocks are blank. Anything that reads those entries gets missing text. The table should hold its four real values when the class loads, so the class works as intended.

Right now the initializer sets `blob` to an empty string for both passes. The first pass uses `chunk = 12` and `key = 40`, and the second uses `chunk = ';'` and `key = 49`. With a length of zero, `pos` runs past the end at once, so nothing is probably ever decoded and the `tmp` array keeps null slots. The fix is to put the real packed data into both blocks. The starting `chunk` for each block has to match the first length in its data, so the second block's initial length changes from `';'` to `'"'`. The first block's 12 and both keys stay as they are.

I am keeping the existing length-prefixed, keyed layout rather than writing plain literals. Several other classes decode their tables the same way and have the same blank-data problem, and they get matching data, so the pattern stays consistent. The main risk is misalignment. If the first length is wrong, every later chunk is cut in the wrong place, and the count can overflow `tmp` or fall short of four. A test should load the class and check that exactly four non-null entries come out, with no index error.